The islarge visibility logic in the collect-task form plugin stores report templates grouped by report type in a local variable named `rpttype`. That name reads like a single type value, not a map from type to templates, which makes the visibility conditions easy to misread. Rename it so the intent is clear, with no change in behavior.

Right now the code fetches report templates for the classification and org, sorts them by number, and groups them by the "rpttype" field into a map called `rpttype`. It then hides islarge when the map is empty, or when it has exactly one key and that key is not "1". In every other case it shows islarge. The map is named exactly like the field it is keyed on, so checks such as `rpttype.size() == 1` look as if they count something about one type. Readers have to stop and work out that this is the number of distinct types.

I'm renaming the local to `rptTplsByType` and updating its three uses in the if/else chain. The variable is local, so nothing outside the method needs to change. The conditions, the "1" key and the setVisible calls stay exactly as they are, and so do the outcomes the nearby comment lists. Any existing test of islarge visibility for empty, type-"2"-only, type-"1"-only and "2"+"3" template sets should pass unchanged.